The group API interface marks its endpoints and parameters with annotations whose names (yw2, kx2, fx2, uw2, ax2, jx2, gx2) say nothing about what they mean. Retrofit probably does not recognise them, so it cannot tell which HTTP method, path, query, path or body each call uses, and nobody reading the file can tell either. I want the group endpoints (search, create, delete, update) to use Retrofit's standard annotations. The paths, parameter names and return types should stay the same, so that requests to the v5.0 group routes go out as intended.

Right now each method in GroupApi has an annotation with an unclear name where the HTTP verb should be, and its parameters are tagged the same way. From how they are used, the mapping looks plain. yw2 holds a relative path on a read, so it is GET. fx2 is POST on the create route. gx2 is PUT on the update route. ax2 takes hasBody, method and path, so it is the generic HTTP annotation. kx2 names query keys such as page, per_page and search. jx2 fills the {uuid} placeholder, and uw2 marks the request body. Retrofit reads its own annotation types by reflection. A method without one of its verb annotations should fail when the service proxy is built, so these calls probably cannot work as they are. The same pattern turns up in the user and room service interfaces, so this is one part of a wider cleanup.

The fix is to swap each annotation for its retrofit2.http equivalent and import those types. Every path string stays as it is, including the trailing "?" on the search, delete and update routes, and so do hasBody = false and method = "DELETE" on deleteGroup. I am not changing the return types. Every method here already returns LiveData wrapping an ApiResult, unlike some methods in UserApi that move to Call. I still need to check that a call adapter factory able to produce that type is registered where the Retrofit instance is built. I also need to check whether the unclear annotation types are imported from somewhere else that should now go.

Some edge cases. The search parameter is @Nullable, and Retrofit leaves out a null @Query value, so a search with no text should just drop that parameter. The "uuid" name has to match the {uuid} placeholder exactly. A test should run against a mock server and pin down four things: the verb and path for each method, the page, per_page and search query values, the uuid substitution, and that the GroupHolder body is serialized for create and update but not sent for delete.